The RecyclerView adapters in the theme club module name their overridden parameters with a bare `i`, for example the position in `onBindViewHolder` and the view type in `onCreateViewHolder`. That hides what the value means. This matters most in ThemeTopicAdapter, where the last position is treated specially as a synthetic entry. The parameters should read as `position` and `viewType` so the intent is clear to whoever maintains these adapters. Behaviour must stay exactly as it is today.

In ThemeTopicAdapter, `onBindViewHolder` takes `int i` and uses it several times. It indexes `subjects` for the title, for the bound `SubjectsBean`, and for the small image URL handed to Glide. It is also compared with `subjects.size() - 1` to spot the last entry, whose icon is swapped for a local mipmap. Reading `i == subjects.size() - 1` means first working out that `i` is the adapter position. That is a readability cost and nothing more; there is no functional fault.

I'll rename the parameter to `position`, matching the RecyclerView API's own naming, and change every use inside the method. Every use means each `subjects.get(...)` call and the last-item check. I keep the existing `subjects.get(position)` calls as they are rather than hoisting the bean into a local the way WallpaperTopicAdapter does. Hoisting would be a bigger edit than a pure rename, and I want this to stay behaviour-neutral. The same rename goes through WallpaperTopicAdapter, WallpaperDetailAdapter and SubjectThemeAdapter, with `onCreateViewHolder`'s `i` becoming `viewType`. While in SubjectThemeAdapter I can drop the redundant `(ImageView)` and `(TextView)` casts on `findViewById`, since the generic return type makes them unnecessary.

The edge cases are the same before and after. The destroyed-context early return comes first, and the null check on `subjects` still guards all access. The last-index comparison keeps exactly the same bound, so the synthetic entry still gets the local icon. Nothing else references these parameter names because they are local to the overrides. No new test is needed. Existing behaviour is what I need to confirm: the last item shows the "other topic" icon, and earlier items load from `getSmallImage()`.